The serializer for TaxiStoryPageLink handles its three nullable string fields (text, deeplink and textColor) through a string serializer named StringContentSerializer. The sibling generated serializers elsewhere in the module are moving to the standard kotlinx string serializer, and this one should match them so that every string field in the project goes through the same serializer. Encoding and decoding of the link should keep working as before: same element indices, same nullability, and the same order for reads and writes. The only difference should be which serializer handles the strings.

At present TaxiStoryPageLinkSerializer uses StringContentSerializer.INSTANCE in three places. In childSerializers it is wrapped three times with BuiltinSerializersKt.getNullable. In deserialize it is passed to decodeSerializableElement for indices 0, 1 and 2, with the previous value handed back in. In serialize it is held in a local and used for encodeNullableSerializableElement, starting with self.text at index 0. Other serializers in the module are being moved off similar one-off types, such as StringContentSerializer in the suggests request and StringValueSerializer in the tracking game screen, onto kotlinx.serialization.internal.StringSerializer. It makes sense to do the same here, so there is a single string serializer throughout.

The smallest consistent step is to import StringSerializer and swap the type and instance at every spot where StringContentSerializer appears now, while keeping the structure unchanged. The getNullable wrapping in childSerializers stays, as does the seenMask bit for each case (1, 2, 4) and the descriptor. One option would be to build the nullable serializers once and reuse them in deserialize too. I am not doing that, because the decode calls currently use the bare non-nullable instance with decodeSerializableElement, and changing that is a separate question from this swap. Whether decoding a null through that path behaves the same with StringSerializer as with StringContentSerializer still needs a look, since the fields are nullable in childSerializers. Once no serializer uses StringContentSerializer any more, it may be possible to remove it, but I will check for other users before doing so.

A test should round-trip a TaxiStoryPageLink with all three fields set, and another with some fields null. It should confirm that the encoded keys and values are unchanged from today, that the decoded object equals the input, and that a repeated key decodes without error.